On the fragment-based employee dashboard, the leave status report lists applications as cards, but tapping a card's button does nothing. It only works when the report is opened through the standalone leave status report activity. Tapping the button on a card should open the leave detail dialog for that application on whichever screen is showing the list, so that dashboard users can see their leave details.

Right now the click handler reads the LeaveType from the button's tag and then checks LeaveStatusReportActivity.instance. If that static is non-null, it calls openLeaveDetailDialog with the LEAVE_APPLICATION_ID. If it is null, it does nothing. When the adapter is hosted by the dashboard's LeaveStatusReportFragment, the activity is usually not alive, so the tap is dropped. Worse, a leftover static activity instance could make the dialog open on a screen that is no longer showing. Checking only for a non-null static is the wrong test: what matters is which screen owns this list.

I'll switch on the adapter's context. If it is a LeaveStatusReportActivity, I'll keep calling through LeaveStatusReportActivity.instance. Otherwise I'll call the fragment's openLeaveDetailDialog through LeaveStatusReportFragment.getInstance(), with a null guard. I considered checking both statics for non-null, but a stale activity instance would then win wrongly. Relation_Recycler_Adapter has the same problem with Family_Info_Fragment and gets the same treatment. I still need to confirm the fragment exposes getInstance and openLeaveDetailDialog taking a String. A test should start the dashboard, open the leave report fragment, tap a card's button, and assert that the detail dialog appears. It should also check that the activity path still opens its own dialog.